The DynLoader init adapter still reads its user, device and build registry entries through the old mmpaas registry types, while the other init adapters are moving to the talmetia registry. It should read the same entries from the talmetia registry, so every adapter shares one registry source. The provider behaviour must stay exactly as it is.

Right now init looks up three entries, "user", "device" and "build", through TalmetiaRegistry.instance.entry and keeps them as final locals. The provider callbacks then read from those captured entries when they are called, not when init runs. The MSI, KNB, NetSingleton and MSC adapters are moving to com.meituan.android.talmetia.Registry, where the lookup is getEntry on Registry.instance and the entry type is talmetia's RegistryEntry. This adapter should match them. I only need to change the two imports and the three lookup calls.

I keep the local variable names and the one-time capture so the read-at-call-time behaviour does not change. The Init annotation stays on the mmpaas import. SoLoaderManager.init still runs before DynLoaderManager. I still need to check how the providers read the entries, probably with get(key, default) as in the other adapters, and whether the talmetia RegistryEntry keeps that signature. A test should confirm that a value changed after init shows up in the provider's next call.